The glass content block declares its callbacks, coroutine scope and unit value with short, unclear type names such as R3.a, R3.c_2, i4.c_2 and D3.o_2. A reader cannot tell that these are a no-argument dismiss callback, one-, two- and three-argument lambdas, a coroutine scope and Unit. Several other UI files in the project are being moved to readable types at the same time. This file should match them: its declarations should say plainly which function arity or standard type each value has. Behaviour must stay exactly the same.

GlassContentLambda holds two lambda bodies and picks one by mode. Mode 0 draws the glass panel inside BoxWithConstraints and mode 1 draws a lazy list item. Both share the same fields. The dismiss callback is stored and passed as R3.a. The coroutine scope in the mode 0 constructor is i4.c_2. Inside the body, the unit local is typed D3.o_2. The remembered layer block is cast to R3.c_2, the pointer handler to R3.e_2, the drag-stop callback to R3.f_2, the query callback to R3.c_2 and the click action to R3.a. From how each value is built and used I can see its arity. The layer block goes to the graphics-layer modifier with one argument. The pointer handler is a two-argument suspend-style block. The stop callback receives a float through a three-argument shape. onDismiss and the click action take no arguments. The names themselves say none of this.

I will use the standard Kotlin function interfaces, Function0 through Function3, plus kotlinx.coroutines.CoroutineScope and kotlin.Unit. These are what the unclear names most likely stand for. The other UI files touched alongside this one, such as the settings and dialog components and the renderer, use the same replacements, so the project stays consistent. I could add local aliases or wrapper interfaces, but that would put new indirection on top of the old problem and stop matching the neighbouring files. The class still implements R3.f_2, and I am leaving that alone. Its h override takes three Object parameters, and changing the supertype reaches beyond this file's declarations.

The unit local stays assigned from D3.o_2.a while its declared type becomes kotlin.Unit. That compiles only if D3.o_2 really is Unit or a subtype of it. I still need to check that against the project before relying on it. The same applies to i4.c_2: the field scopeOrQuery is an Object, and the cast moves to CoroutineScope. Whatever the mode 0 constructor receives must actually implement that interface, or the cast will fail at runtime.

Both constructors take eleven parameters. Their first parameter types remain different: Function0 for mode 1, DesignLanguage for mode 0. So overload resolution is not affected. Callers that construct this class must now pass a Function0 and a CoroutineScope. Those call sites need a look, though they probably already hold values of those types, given the matching changes elsewhere.

The casts of remembered objects are the real runtime risk. EffectLambda has to be a Function1, and LayerHolderLambda a Function2. BlurUpdateLambda has to be a Function3, and its constructor should accept a Function0 and a CoroutineScope. StateCallbackLambda has to be a Function1 and StateActionLambda a Function0. The external calls that receive these values must accept the new static types as well: the graphics-layer modifier, the drag modifier and m0.F_2.c with this.onDismiss. If any of these classes implements a different interface, a ClassCastException appears the first time that branch composes. Recomposition keys are unchanged. The stop block is still rebuilt only when extent, onDismiss or the scope reports a change, and the offset state is still not a key.

A test should compose both modes. The glass panel should apply its layer, accept vertical drag and call onDismiss through the stop callback once the extent is passed. The list item should forward query changes and clicks without any cast failure. A clean build of the whole module is the first check, because signature mismatches in callers will show up there.